This test class should cover the large-files repository as a listener of FileScanner2: its selection, and how leaving forgets the scan. Right now its header still describes the free-up-space repository, and it also holds one test of FreeUpRepository's grouping and space totals. That mixes two repositories in one suite and misstates what the suite checks. The suite should cover, and say it covers, only the large-files repository.

The class comment calls this suite the free-up-space repository's tests, covering groups, sizes and selection. The one test that really is about FreeUpRepository is filesGoToTheGroupOfTheirCategoryAndShowWhenTheScanEnds. It builds a FreeUpRepository and calls deleteSelected and stopScan before any files are found. It then feeds nodes in through the found helper and, after notifyTrashScanDone(true), checks canFreeUp, recommendedFiles, junkFiles, duplicateFiles, totalSpace, freeableSpace and usedSpace. It also depends on a real file of 700 bytes in the internal app cache path. The remaining tests exercise the large-files repository, so this test is the odd one out. Its setup order, with deletion and stopScan before the results arrive, is hard to read as the intended use.

I will drop that test and rewrite the class comment so it names the large-files repository and what the suite pins down: its selection, and that leaving forgets the scan. The shared found helper and the scanner fixture stay, because the other tests still use them. Some imports, such as Arrays, List or PathUtils, may only have served the deleted test, so I need to check them after the removal. I also still need to check whether FreeUpRepository's grouping and space accounting is covered in its own suite. If it is not, it deserves a separate, cleaner test rather than staying here.